The data binding implementation for the delete-account fragment identifies its bindable properties by raw integers such as 77, 0, 8, 233, 131, 159 and 90. It does the same check in setVariable, in the notifyPropertyChanged call, and in its change handlers for the view model and the user view model. Those numbers only match the property ids if the id table never changes. Adding or renaming any bindable property anywhere in the app can silently shift them, and bindings then stop updating. The class should stay correct when the property set changes, like the sibling binding classes for customer service, IoT pairing and email verification.

Right now FragmentDeleteAccountBindingImpl accepts a variable in setVariable only when the id equals 77, and after swapping the view model it calls notifyPropertyChanged(77). In onChangeViewModelUser, field 0 sets dirty bit 0x1 and field 8 sets 0x4. In onChangeViewModel, field 0 sets 0x2, 233 sets 0x1, 131 sets 0x8, 159 sets 0x10 and 90 sets 0x20. The comment on setVariable even spells out "Only variable id 77". Each number stands for a named property: viewModel, _all, password, user, passwordTextWatcher, errorMessage and deleteEnabled. The binding keeps working only while the id table assigns exactly those values.

The cause is that these literals are copies of values that belong to the generated BR class in cc.branerex.app. The fix is to import cc.branerex.app.BR and compare against BR.viewModel, BR._all, BR.password, BR.user, BR.passwordTextWatcher, BR.errorMessage and BR.deleteEnabled. I could instead re-check the literals against the current table, but that only repairs things until the next property is added. Because BR fields are constants, the if/else-if chains compile as before. The dirty-flag bits stay as they are, since they are local to this class and don't depend on the id table.

The same replacement is going into the customer-service, IoT-pairing and email-verification bindings, so this class should follow the same form. The comments that still quote 77 or other numbers will go stale; I'd probably reword them to name the properties. Other binding classes in the project probably still use literals and need a look. I also have to confirm that BR actually defines every one of these names, including deleteEnabled and passwordTextWatcher, or the build will fail.

A test should set a DeleteAccountFragmentViewModel through setVariable(BR.viewModel, …) and check that it returns true, and that a different id returns false. It should then fire property-change notifications for user, password, errorMessage and deleteEnabled and check that the views rebind. That would catch any mismatch between the ids the view model raises and the ids the binding listens for.